Tapping OK on the call dialog currently places the phone call even when the user denies the CALL_PHONE permission. In that case no call should be attempted. A call should happen only after the user actually grants the permission.

In onRequestPermissionsResult, the branch for requestCode 100 calls callPhone() whenever the result is for exactly one permission and that permission is CALL_PHONE. It never looks at grantResults, so a denial still reaches callPhone(). That call probably fails, because the permission is missing. The dialog's onOkClick only asks for the permission when checkSelfPermission reports it is not granted, so this result callback decides whether to call only in that case.

I'll keep the current check on the permissions array and also require grantResults to have exactly one entry equal to PackageManager.PERMISSION_GRANTED. Checking the length guards against an empty result, which Android can deliver when the request is interrupted. I'll also update the comment in onOkClick to say the call happens only once the permission is granted. A test should confirm that a denied result or an empty grantResults leads to no callPhone(), and a granted result leads to exactly one.